In the RxPro list, renaming a device by long-pressing its name goes wrong if the dialog stays open while the list refreshes in the background. The save should still rename the device that was pressed and update its row, even across repeated renames.

Right now the long-press handler looks up the device through deviceList[holder.layoutPosition] when it builds the EditDeviceDialog. It then reads holder.layoutPosition again inside the save callback to set the name, log it and call notifyItemChanged. The list probably refreshes while the dialog is open, and the holder can be rebound or lose its position (layoutPosition may be -1 or point at another row). So on save it can write the name into the wrong entry, index out of bounds, or notify a stale slot. The device object the dialog was given is the one that matters.

I'll take the device once, at long-press time, pass it to the dialog, and set the name on that same object in the callback. To find its row when notifying, I'll use deviceList.indexOf(device) rather than the holder's position. If the refresh has swapped in new objects, indexOf can return -1. That case still needs a look, though the next refresh probably redraws the row anyway. The tests should rename the RxPro twice, leaving each dialog open for a few seconds. Each save should close the dialog, and both the box's name and the first row's text should end up with the new name.